In the class picker bottom sheet, some local names are misleading. The class-button helper names its parameter `grades` although it receives class labels. The parsed class number sits in a variable called `f`. Rename these so the code says what it holds, with no change in behaviour.

Right now `addClassButtons` takes an `ArrayList<String>` called `grades`. It clears `gridClass`, sets four columns, and makes one `Button` per entry, with `grades.get(i).toString()` as the text. The entries are class labels, though, not grades. That is confusing, because the sheet probably also deals with real grades elsewhere. In the confirm handler, the part of `selectedClass` before "班" goes into a variable named `f` and is then parsed into `class_id`. I'm renaming the parameter to `classNames` and the local to `classNumber`. I'm also dropping the `.toString()` on a value that is already a String. The other files in this cleanup get the same kind of naming pass.

Behaviour stays the same. Selections with no "班" still throw StringIndexOutOfBoundsException, non-numeric prefixes still throw NumberFormatException, and "-1" still skips parsing. I'm deliberately not fixing those failures here, so this stays a pure rename. Callers of `addClassButtons` pass a positional argument, so they need no edits. A test only needs to confirm that buttons still show the labels in list order and that a label like "3班" still gives class_id 3.